Several game activities, including ShapeChickenActivity, use bare magic numbers and strings for Android framework values. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSystemService("window") and setRepeatCount(-1). The meaning of each literal is explained only in a nearby comment. This is hard to read and easy to get wrong, and the comments can drift from the code. The code should name these values with the framework's own symbolic constants, so it documents itself. Behaviour must stay exactly the same.

In ShapeChickenActivity, onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024), then getSystemService("window") cast to WindowManager to read the display metrics. A comment has to say that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. That comment also points to "line 97", which is already wrong. Further down, the hand-button hint calls upMove.setRepeatCount(-1) with a comment that -1 is Animation.INFINITE. The values are correct. The code just hides what they mean, and the comments carry that meaning in a fragile way.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Context.WINDOW_SERVICE, and Animation.INFINITE. Those constants equal the old literals, so behaviour does not change. That includes the ordering rule that the feature request comes before setContentView. I'll keep that rule in the comment, because it is real knowledge, and drop the parts that only decode numbers. This file needs imports for android.content.Context and android.view.Window. WindowManager and Animation are already imported. A wider rework, such as moving to WindowInsetsController or replacing getDefaultDisplay, is left alone because it would change behaviour and belongs in a separate effort.

The same pattern appears in the other activities: ShapeFishActivity, AnimalPiecesActivity and the arrow-balloon activity. There, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, addRule(13) becomes CENTER_IN_PARENT, and comments about visibility 4 and 8 lose their numbers. I'll apply the same cleanup there so the codebase is consistent. No new test is really needed. Each screen should build, open fullscreen with no title bar, and the chicken hint hand should still repeat its upward move until its animation is cleared.